Every hand-written binding class, WxCleanItemBinding among them, repeats the same five no-op overrides of ViewDataBinding. These bindings hold views only, with no variables or expressions. The duplication is noise and invites drift. Each binding should declare just its views and constructor, and the do-nothing behaviour should live in one place.

WxCleanItemBinding extends ViewDataBinding directly. It finds its views (tvName, tvSize, ivCheck and the rest) and offers a static inflate for wx_clean_item_layout. It then overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings. Each override returns false or does nothing. The same block is copied into the other hand-written bindings, including BlockingDialogBinding, NonCancelableDialogBinding, ItemVideoCleanBinding, WxCleanBinding, AppFragmentMineBinding, DialogBinding and AppItemBinding. None of them has variables or binding expressions, so there is nothing to observe, set or execute.

I'll add one abstract base, PlainBinding, that extends ViewDataBinding. It forwards the (component, root, localFieldCount) constructor and holds those five overrides once. Every binding then extends it, and the ViewDataBinding import goes away. Behaviour stays identical: the overrides are the same, and the super call with 0 local fields is unchanged. Some bindings sit in packages other than databinding, so those files probably need an explicit import of PlainBinding; each one needs a check. The test is simply that everything compiles and inflated views still resolve, with setVariable still returning false.